The host activity's fields for its preference stores and payment state are being renamed across the project, but this consume-response listener still refers to the old names, so it no longer builds. It needs to point at the renamed fields and keep behaving exactly as before. After a successful consume, each pendingAction branch must read and write the same keys, with the same values, in the same preference stores. Nothing a user sees should change.

Today, on an OK response, the listener branches on activity.pendingAction (1 to 4). It reads activity.paymentChecked and isLocked. It writes through activity.paymentPrefs, proPrefs and orderPrefs, and reads back from activity.myPrefs. On the activity these are now payment, paymentPreference, proPreference, orderPreference and mPreferences. The fix is a straight rename at each reference. pendingAction, isLocked and dietitian keep their names, so I leave them alone. The sibling listeners get the same treatment, each against its own activity's names. Those names differ between activities, so I can't copy one set of renames across files. I have to match each listener to its own activity.

I don't change any logic while doing this. The keys "check", "lock", "dietitian", "info", "diet.chart" and "info1" stay as they are, along with the long info message. Branch 3 still passes an editor to putStrings, and branch 4 still passes the preference object itself. Branch 4 probably relies on a putStrings overload that takes the preference directly, and the rename doesn't touch that. The local values read back in branches 3 and 4 are still unused, and I leave that as it is. Other references to the old field names elsewhere still need a look. A compile is the first check. A test should confirm that for each pendingAction value the same keys land in the same renamed stores, and that a non-OK response changes nothing.